The sound-record queries turn stored timestamps into dates through an unclear helper, `s.G0`, from the package `e.f.b.d.u`, which says nothing about its purpose. Both the single-record and list queries depend on it. The timestamp-to-date conversion should instead come from the app's own readable date handling, so the database code is clear and easy to maintain.

Right now `SoundEntityCallable` reads `createTime` and `measureTime` from the cursor. If the column is null it leaves `_tmp` null, otherwise it holds the long. It then passes that value to `s.G0` to get a `Date`. The name tells nothing about what it does, and it ties our Room query code to a package that is not ours. `SoundListCallable` does the same thing per row, so both have to change together. Further files probably reference the same helper too, and they still need a look.

I'll add a small `DateConverter` in `app.cache` whose `fromTimestamp(Long)` returns null for null and otherwise `new Date(value)`. Both callables will call it and drop the `e.f.b.d.u.s` import. I assume `DateConverter` sits in the callables' package, since I add no import for it. Taking a boxed `Long` keeps the existing null-column branch working as it does now. A test should pin down that a null timestamp gives a null date and that a given millisecond value gives a `Date` with exactly that `getTime()`.